When the store info screen fails to load its store (for example, a network error that shows a "网络错误" toast), tapping the phone icon should do nothing. There should be no call dialog and no crash from missing store data. Add a test that pins this down, in line with the other screens that load details from the server.

The store info screen fetches the store with getStoreInfo when it opens and fills in fields from the result. Tapping iv_phone opens a phone dialog that uses the store's number. If the request fails, the activity probably still wires that click to a store object that is null or empty. The tap could then throw or show a dialog with no number. The fix in the activity should make the click handler check that a store has actually loaded before it does anything. I want to guard the click rather than hide the icon, because the other detail screens in this round follow the same pattern of ignoring taps until their data has loaded. That activity code still needs a look and lives outside this test file.

The test makes the server fail the next getStoreInfo call with "网络错误". It builds StoreInfoActivity with storeNo S1001 and waits until that toast is the latest one, so the failure has been handled. It then clicks iv_phone and asserts that ShadowDialog.getLatestDialog() is null. This needs the assertNull and ShadowToast imports. Checking for null is stricter than checking for "not a PhoneDialog", and it works here because this screen should raise no dialog at all.